In BannerView's page-change listener, the comment about correcting a landing on a padding page sits above onPageSelected. That method only forwards the real position to the outer listener. Readers are pointed at the wrong method. The comment should describe the method that actually does the correction.

Right now the comment explaining that landing on a padding page is corrected once scrolling settles, 1 ms later and outside the state callback, sits directly above onPageSelected. But onPageSelected does nothing of the kind. When mSelecting is false it forwards mAdapter.toRealPosition(position) to mOuterListener, and that is all. The correction logic begins in onPageScrollStateChanged. That method checks for SCROLL_STATE_IDLE while not mSelecting and reads BannerView.super.getCurrentItem(). The comment refers to scrolling settling and the state callback, so it clearly describes that method, and it is simply misplaced.

The fix is to move the comment so it sits above onPageScrollStateChanged, without changing its wording. I'm leaving the behaviour of both methods untouched. Rewording is unnecessary because the text already matches what the idle handler intends. Since this is comment-only, nothing else needs to change and no test is affected.